Speech balloons don't stay over the character who is speaking. Near the edges of the view, the balloon and its text slide sideways, away from the speaker. The balloon should always sit centered on the speaker's horizontal position, so it is clear who is talking.

Right now `draw` starts with `boxX = posX - balloonWidth / 2`. It then clamps that value between `MathUtil.cameraX` and `MathUtil.cameraX + Hud.screenWidth - balloonWidth`. The corner pieces are drawn from the clamped `boxX`, and each line of `msg` is centered at `boxX + balloonWidth / 2`. Whenever the clamp kicks in, the whole balloon and its text are shifted off the speaker. It may also be that `cameraX` doesn't match the coordinate space the graphics context is drawing in; that still needs a look. I'll drop the clamp instead of trying to fix its bounds, because anchoring to the speaker is the goal.

Once the clamp is gone, `boxX + balloonWidth / 2` works out to exactly `posX`, since the same integer half-width is subtracted and then added back. So I can center the text on `posX` directly and get the same result in a clearer way. The trade-off is that a balloon near the view edge may be partly clipped, and I accept that. A test should check that the box's left edge is `posX - balloonWidth / 2` and that the text is centered on `posX`, even when `posX` is close to the camera edge.